The on-screen keyboard view and several sibling touch controls work, but their code is hard to read and easy to break. The keyboard keeps notes and pointer ids in untyped stacks full of casts. Some parameter and variable names are misleading: a "keys per octave" setting that really means the total key count, and a "current key" that only ever holds a black key. There are also duplicated conditions and values that get written and then immediately overwritten. I want this tidied so intent is obvious, with no change at all in how keys, touches or listeners behave.

The keyboard view keeps its held notes and its pointer ids in raw Stack fields. Because they are untyped, every read needs a cast: releaseAllNotes casts the popped value to Integer, the replace logic in onTouch casts peek() and then calls intValue(), and the draw loop wraps every lookup in Integer.valueOf. Typing both stacks as Stack<Integer> removes all of that, and autoboxing keeps the values identical. The lookup pointerNotes.get(pointerStack.peek()) still unboxes to the int key that SparseIntArray expects.

There is one trap I have to avoid. In setNote, activeNotes.remove(noteObj) must still call remove(Object). If I passed the bare int, Java would pick Stack's remove(int index) and drop whatever note sat at that position, or throw if the index is past the end of the stack. So noteObj stays declared as Integer and simply gets the autoboxed note. contains() takes only an Object, so passing curr+oct there is safe.

The names mislead readers. configure's first argument is the total key count, since the existing comment works through 13 and 24 keys, so I'll call it keyCount. In the hit test, currKey only ever holds a black key index before going to blackKeyToNote, so blackKey says what it is. setNote's value and external really mean pressed and sendEvent, which also matches the sendEvent wording the SegmentDisplay code already uses. The constructor sets mode to a bare 1, while the rest of the class compares against MODE_REPLACE and MODE_CUMULATIVE. I'll use the named constant, but first I must confirm MODE_REPLACE really equals 1 so the default mode does not change.

Several expressions carry noise with no effect. The black-key counts in configure and the black key width and height in the layout code are already pure int arithmetic, so the (int) casts do nothing. Dropping them keeps the same order of operations, multiply and then divide, so the truncation stays the same. In the down handling, `!touchActive && !touchActive` tests the same thing twice. The writes of getLeft() and getTop() into screenLocation are overwritten straight away by getLocationOnScreen, as the old comment admits, so they can go.

The same patterns show up in the sibling controls, and I'll fix them alike. TouchButton, SegmentDisplay and XYControl each have an inner check that repeats the outer one, plus getLeft/getTop writes that get overwritten. In SegmentDisplay, a local segmentHeight shadows the field of the same name and means one digit's height, so the fields become viewWidth and viewHeight and the local becomes digitHeight. The onTouch parameter becomes pointerId in the controls that implement it, matching how the keyboard uses it. Smaller items are a redundant `* 1.0f` and float casts, `touching = !touching` inside a branch where touching is always true, and magic numbers that get replacements: Build.VERSION_CODES.HONEYCOMB for 11 and Gravity.NO_GRAVITY for 0. Before swapping those two I should confirm that each constant has the value it replaces.

None of this should change behaviour, so tests should pin down behaviour as it is now. configure with 13 keys should give 5 black and 8 white, and with 24 keys 10 and 14. Pressing a note and then releasing it must remove that note and not the one at that index. Run that with a few notes held in cumulative mode and a note value larger than the stack size. Replace mode should return to the previous pointer's note when the top pointer lifts. Single mode should still toggle a repeated note off. A freshly built view should start in replace mode.